The scheduler integration tests check the job drop-down of each job type and the REPORT_JOB row that saving a scheduler task adds, but nothing checks what the drop-down preselects when a task row is edited in the row dialog of entity ENT_REPORT_TASK, where SB_SCHEDULER_MD003 acts as the MANY module. When a user opens an existing task row, the job select should show that row's own job as selected, not another row's or none. Add coverage that pins this behaviour down.

The existing tests in SchedulerIT go through ManualServlet. They check the session-held report ID and name and the option list that GetJobDropDownServlet returns for each job type: ML, BP and an unknown XX that gives an empty select. Every one of those calls happens outside any row context, so the "selected" marker on an option is never tested. In the running app, the drop-down for a task row edited from the ENT_REPORT_TASK dialog probably takes its current value from whatever LoadUpdateManyManual puts in the session for the chosen rowID. That is the path I want covered.

My plan is a new test that loads the entity through FrontController with loadEntity. It then inserts two rows through the MANY servlets, using LoadInsertManyManual followed by InsertManyManual with SCHEDULER_ID, JOB_TYPE=RP and JOB_ID set to RPT01 and then RPT02. I assert that the second element of the send response is "Y". After that, for rows 0 and 1, it calls LoadUpdateManyManual with that rowID and reads back the RP drop-down. Using two rows with different jobs matters. With a single row, the test could not tell "picks this row's job" apart from "picks the last inserted" or "picks the first".

I pull the selected value out with a regex on "value='X' selected" and collect the matches into a comma-joined string, then assert "RPT01,RPT02," once. One weak point is that if no option is marked selected, replaceAll leaves the whole HTML in place, so the assertion fails with a messy message. It still fails, which is what counts. The test assumes that RPT01 and RPT02 exist as RP jobs, and that row indexes start at 0 in insert order; both still need a look. The class javadoc should also mention this row-dialog case.